This screens file still depends on several one-off callback and restart classes in the `screens` package: the counter, state, subscribe, time-picker and date-time-picker restart helpers. Those classes are being retired in favour of shared implementations elsewhere in the app. When they go, this file stops building, and the same behaviour lives in two places. The reminders screen and the date/time picker should use the shared callback implementations. Behaviour must not change: tapping subscribe still reports expiry through the screen's callback, and picking a time still delivers the chosen time string.

Today the file imports `CounterCallbacks`, `DateTimePickerRestart`, `StateCallbacks`, `SubscribeClick` and `TimePickerClick` from `screens`. `MaxRemindersScreen` builds a `SubscribeClick` inside its remembered slot and passes it the Kotlin `onExpired` lambda directly. `DateTimePicker` does the same with `TimePickerClick` and `onTime`. I want to switch to the `app.ui2` classes with the least churn. Importing each one under its old local name with `as` does that: every reference in the file keeps compiling, and only the call sites whose constructor signatures differ need edits. Renaming every usage to the new class names would touch far more lines for no behavioural gain.

The signatures do differ. The shared subscribe action expects a `V3.Function0` rather than a Kotlin function, so I wrap `onExpired` as `V3.Function0 { onExpired(); Unit }`. The shared time-picker action takes a one-argument `V3.c_2`, probably typed loosely, so I adapt `onTime` by casting the argument with `it as String`. That cast fails at runtime if anything other than a String ever comes through, so I need to confirm what the shared class actually passes.

Both wrappers are created only inside the existing `clickInvalid` / `timeInvalid` branches. Caching is therefore unchanged: `onExpiredFlag == 256` and the `0x70000 == 131072` dirty check still decide when to rebuild. The remaining aliased imports (`CounterCallbacks`, `StateCallbacks`, `DateTimePickerRestart`) still need their uses in this file checked against the new constructors. A test should pin down three things: subscribe still triggers `onExpired` on the expiry path, a picked time reaches `onTime` as the expected string, and recomposition restarts still work.